If a visitor closes the verification code dialog while its request is still pending, the late reply still runs. It tries to show a toast or continue the login step with a dead context, which can crash the app or resume a step the visitor already left. Replies that arrive after the dialog is closed should be ignored.

Right now the AsyncHttpResponseHandler in VerificationCodeDialog acts on every reply. onSuccess parses a 200 response and goes on with the step. onFailure shows a toast using getContext() and closes the progress dialog. The request can outlive the dialog, because the visitor can back out of the progress dialog and dismiss the fragment. After that the fragment is detached, so getContext() is probably null. Continuing would either fail or move the visitor forward from a step they abandoned.

The simplest fix is an isAdded() check at the top of both callbacks that returns early. This is the same guard InsertNIPDialog and InsertNewNIPDialog are getting. Cancelling the HTTP request on dismiss is another option, but it needs a handle to the client call and still leaves a race. The guard covers both the success path and the failure/network-error path. A test should close the dialog before the reply arrives, then assert that no activity is started and that nothing crashes.